When fetching ignored-user info fails, or succeeds without posting an icon event, the object stays subscribed to the event bus and is never cleaned up. The subscription should be released on every path that will not later receive its own icon event. Otherwise it leaks and keeps receiving stale events.

Right now `postResult` is the only place that calls `reset()`, which per the comment removes the EventBus subscription. It runs only when an `EventPost` carrying this object's `postEventTag` arrives. That event is posted only on the single-user path, where the response's first result `IconUrl` is sent. Two paths never post it. One is the branch where the response succeeded but we don't post an icon, such as a list request. The other is the failure branch that logs "获取用户信息列表失败" and calls `listener.updateFailure()`. On both, the object stays registered forever.

The simplest fix is to call `reset()` directly on those two paths. I considered posting a dummy event to reuse `postResult`, but that would wrongly fire `updateSuccess`. In the failure branch I'll reset before notifying the listener, so a listener that re-requests starts clean. I'll also update the `postResult` comment, which currently says failures keep the subscription. A test should confirm the object is unregistered after both a failure and a non-icon success, and that the icon path still calls `updateSuccess` exactly once.